The layer-reading loop in the file codec is hard to follow because its local names mislead. The absolute file position is kept in a variable called writeSize, although nothing is written. The stroke-header and point streams are called dis2, t and t2. The point's pressure and speed floats are z and w, and their meaning lives only in trailing comments. Anyone checking the byte accounting against the writer has to decode these names first. I want these names to say what the values are, and I want the parse order and the positions reached to stay exactly the same.

Right now the reader walks the pointer table and keeps a running absolute offset in writeSize. It starts at offset, grows by pageHeaderU8Old, jumps forward to locateLayer when there is a gap, and grows by the layer header bytes. For stroke layers it is then set to readPos, and for other layers it grows by sz. The value is only ever compared to locateLayer, used to skip bytes and used to seed readPos, so it is a read position. The name writeSize suggests output size and makes the comment about gaps harder to check. I'll rename it to filePos and update that comment to match.

The stroke header block is parsed through dis2. The writer side has a comment telling maintainers to keep the 42-byte header and "dis2's read order" in sync. If I rename dis2 to headerStream, that writer comment has to change in the same edit, or it points at a name that no longer exists. It's the one non-local edit here, and it lives in the same file.

Each point is read through a ByteArrayInputStream t wrapped in a DataInputStream t2. I'll collapse that into a single pointStream built inline, since t is never used again. Closing the DataInputStream closes the wrapped stream too, and for a byte array that is a no-op anyway. The fields z and w become pressure and speed, matching the existing 压力/速度 comments. They still go to the Placement constructor and to stroke.addPoint in the same argument positions. I keep the comments because they are in the project's original language and cost nothing.

I considered going further: pulling the stroke header and point parsing into helper methods, or replacing the hand-counted Integer.SIZE / 8 + Short.SIZE / 8*2 arithmetic. I decided against it. The accounting has known quirks I must not disturb. For stroke layers, filePos continues from readPos rather than locateLayer + blockDataSizeOld. Offsets behind the current position are never rewound. Shape strokes take extra bytes through readShapeInfo that readPos may or may not include, and I haven't checked that. Moving code around risks shifting when readPos or filePos is updated relative to those calls. A pure rename keeps every read, skip and addition in place, so the byte stream consumed is identical by construction.

Edge cases to keep in mind: the version gates (>= 13 for alpha and offset, >= 14 for order and the shape flag, > 19 for point weight) must read the same fields through the renamed stream. Empty strokes, which get reset, and non-stroke layers collected into mDatas follow untouched paths, apart from the filePos rename. I also need to make sure no other variable in the method is already named filePos, headerStream, pointStream, pressure or speed. A clash would either fail to compile or, worse, shadow something, so I'll grep the method before renaming.

For tests, the useful check is a round-trip or fixture comparison. Decode files of several versions: one below 13, one from 13 to 19, one above 19, plus one with a shape stroke and one with gaps between layers. Assert that the resulting strokes are identical before and after the rename: point coordinates, pressure, speed, timestamps offset from the first point, bounds, order and penMode. That pins down the file-position logic across gaps, which is exactly what the renamed variable governs.